The download worker's HLS handling uses playlist classes from the media library under short names such as e, g_2 and h_2, with fields like r and b. Nobody can tell from reading it that these are a playlist parser, a parsed media playlist, its segment list and each segment's URL, so segment lookup is hard to review or debug. The player screen and its click listeners have the same problem. I want this code to use the library's real class, method and field names, so it reads clearly and still builds against the library. Download behaviour must not change.

Today getSegmentUrl creates an h_2 parser. When manifest is still null, it opens a connection to the playlist URL and calls a(Uri, stream) on that parser. It casts the g_2 result to e and caches it. It also stores connection.getURL() as playlistUrl, so relative entries resolve against the address reached after redirects. After that it returns null once segmentIndex is at or beyond r.size(). Otherwise it takes element (int) segmentIndex from r, casts it to e.c_2, and resolves that element's b field against playlistUrl. The names say nothing about what they hold, and that is the whole problem. The logic itself is fine.

My plan is to use the library's own types throughout. h_2 becomes HlsPlaylistParser with parse(Uri, InputStream). The parse result is an HlsPlaylist, which is narrowed to HlsMediaPlaylist for the cached manifest field. r becomes segments, and each element is an HlsMediaPlaylist.Segment whose url is resolved. Because segments is typed, the per-element cast goes away. I will also reword the comment about where null starts so it talks about the segment count rather than "r". I am not adding wrapper classes or aliases. The point is that someone reading this sees the same names the library documents. Anything not in that library stays as it is.

The control flow stays exactly the same. The fetch still happens only while manifest is null. The comparison is still size() <= segmentIndex, the long index is still narrowed to int, and resolution still goes through new URL(new URL(playlistUrl), …), so absolute segment URLs pass through unchanged. IOException handling stays where it is. The same renaming has to happen in the player activity: exoPlayer's type, the data source factories and the control view adapters used by the click listeners. Those pieces have to switch together, or the build breaks on mixed names.

A test should parse a small media playlist from a known base URL. It should check three things: a relative entry such as seg5.ts resolves next to index.m3u8, an absolute entry is returned unchanged, and an index equal to the segment count returns null. A second case should confirm that the base used for resolution is the URL after a redirect, not the one passed in.